The thumbnail click handlers in the TagazGallery activity name their parameter arg0. That is the placeholder the IDE generates, and it tells a reader nothing. The sibling gallery activities and the Favorites list are getting the same cleanup, so TagazGallery should match them. Each OnClickListener's onClick parameter should get a descriptive name, consistent with the listeners elsewhere in the project that already use "view". Behaviour must stay exactly the same. A tap on a thumbnail still shows its bitmap in the large image, sets that image's padding, and reveals the button row.

In TagazGallery, each thumbnail ImageView (iv) gets an anonymous View.OnClickListener. In every one of them, onClick(View arg0) sets the captured bitmap on playImage, sets the padding to (5, 0, 5, 0), and makes the ll layout visible. The first of these listeners carries @Override and the rest do not. None of the bodies reads the parameter. The name arg0 is just an unhelpful leftover, and it differs from the listeners in the other gallery activities, which already use view or are being switched to it.

My fix is to rename the parameter to view in each listener and touch nothing else. I'm not merging the repeated listeners into one helper. The bodies look nearly identical, so that is tempting, but it would turn a purely cosmetic cleanup into a structural one. Each listener closes over its own final bitmap, and a refactor would need more careful checking than a rename does. I'm also leaving the missing @Override annotations on the later listeners alone, to keep the scope tight.

One edge case needs checking: a parameter named view could shadow something the bodies use. The bodies call View.VISIBLE through the class name, and there is no local variable called view in these methods. So the rename does not change what any identifier resolves to. If any body referenced the parameter in a part I haven't read closely, the new name would not compile, because only the parameter declarations get renamed. I'll scan each listener body to its end to confirm.

This file stands alone. The matching renames in SmartGallery, Favorites, and the other galleries are separate edits and don't affect it. No automated test is practical for a parameter rename. The check is that the class still compiles, and that tapping each thumbnail still swaps the large image, applies the 5 px side padding, and shows the ll_btn row. If an instrumentation test exists, it should assert exactly those three effects after clicking a thumbnail.